This utility class in the anlyidn5gservice util package gets its TableName enum from the 5G service's local aiops enums. That copy duplicates the one the issue-analysis Druid query layer uses, so the two can drift apart. The class should use that shared TableName instead.

This utility in com.huawei.cloudsop.anlyidn5gservice.util imports TableName from the service's own business.aiops.enums package. Its neighbours TimePeriod, ExportReportCondition and ServiceQueryCondition come from the same aiops tree. The need is to stop depending on that local enum and to use the TableName defined under the issue-analysis service's Druid query package. Keeping two parallel table-name enums invites mismatches when the Druid queries are built. Swapping only the import keeps the edit small, as long as the constant names this class references exist with the same meaning in the shared enum. I still need to check that, and also check any method on TableName the class calls, such as a getter for the physical table name.

TimePeriod and the model classes stay where they are. Only TableName moves. Other callers of the local aiops TableName probably need the same switch, and the build needs a dependency on the issue-analysis module, so I'll look at both.

A test should confirm that the queries this utility builds still resolve to the same Druid table names as before.